RequestManager is harder to read than it needs to be. The beat-result handler takes the response body through a parameter named `headers`, and a comment has to explain that the body arrives "as headers". The params loop uses a raw Iterator with an unchecked cast. A Pair is built with a raw type. A comment about port selection refers to an unexplained "D" call. I want names and comments that say what the values really are, and idiomatic generics. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere.

In RequestManager, handleBeatResult decides whether a beat succeeded. It checks that the success flag is true and that its string parameter is non-empty. That parameter is called `headers`. The existing comment admits it actually carries the body, and the lambda passed to postAsync also names the value `headers`. The callback helper, ServerCallbackHelper, passes the decoded response text in that position, and it is renaming its own local from `decodestr` to `body`. So I am renaming the parameter and the lambda argument to `body` and shortening the comment. The check itself, `success && !TextUtils.isEmpty(...)`, stays identical.

The loop that copies params into the JsonObject walks a raw Iterator and casts each element to Map.Entry<String, String>. params is already typed as Map<String, String>, so an enhanced for over params.entrySet() does the same work without the unchecked cast. After that the java.util.Iterator import is unused, and I am dropping it. The comment above the loop still holds. A null params still throws before the try block, so the callback is never reached in that case.

The fallback Pair for the next URL is created as `new Pair(nextUrl, 0)`. It should use the diamond so the compiler infers the element types, presumably String and Integer, matching nextBeatUrlAndPort. The comment above the URL builder talks about "the D call". What it means is the `port()` call on HttpUrl.Builder, so I am rewording it to name `port()`. The second value of 0 still selects the chain without it.

None of this should change runtime behaviour. The unchecked cast could never fail for a correctly typed map, and the rename is local to the method and its lambda. It is still worth checking that no reflective or by-name use depends on these parameter names, though that is unlikely for Java locals. To pin things down, a test should drive handleBeatResult with success true and a non-empty body, and expect a successful ResultTask. With success false, or with an empty body, it should fall through to the next URL in the list. A second test should confirm the JSON request body contains each params entry as a property.